The customer-id parameter of postBuyPin in ProductFragment is spelled "pcstid", unlike the "pcustid"-style naming readers expect. This makes the buy-pin request code harder to read and search. The parameter should be renamed, with the purchase behaviour left unchanged.

Right now postBuyPin takes a String named pcstid, which the method uses in one place: as the value of the "P00" property in the JsonObject payload. It is built only when isCon is greater than zero. The abbreviation drops a letter, so it reads like a typo and doesn't match what the value is, a customer id. The fix is a plain rename of the parameter to pcustid, and updating that single use in the payload.

This is a rename only. The JSON key "P00" stays as it is, the parameter order stays as it is, and the order of puuid, pbkey and punameandpsw stays as it is. Callers pass arguments by position, so none of them need to change. Since the method is private, nothing outside the fragment can depend on the name. There is no behaviour to test. A build check that the payload still gets the customer id under "P00" is enough.